The "invoice rules" row in the invoice hub opens the web page screen with the right title, but the page underneath stays blank because no address is passed in. Users who tap it see nothing. The screen should show the server's invoice rules page, which sits next to the help page named in the start-up config, so the rules are readable again.

Right now the activity reads the "url" extra and loads it into the WebView only when it is non-null. Otherwise the page stays empty, and the class comment says exactly that. The rules row probably opens the screen with only a title, so the rules page is blank. The server keeps the rules page, invoicerule.html, beside the help page whose address arrives in the start-up config. I can take the WelcomeEntity cached in HomeOrderCache, read getHelperurl(), and resolve "invoicerule.html" against it with URI.resolve. Resolving a sibling respects the help URL's directory, which string concatenation would not. The fallback applies only when the url extra is null, so invoice detail and privacy keep their explicit urls.

If the config was never cached, or it has no helper url, the page stays empty as before. A malformed helper url would make URI.create throw, and that still needs a look. The class comment needs updating. The hub test should start WelcomeActivity first so the config gets cached. Then it should check that the WebView's last loaded url serves content containing the rules heading, and not just that the title matches.